The chart view has several small display bugs. Background drawables land in the wrong place unless the rect starts at the origin. Monthly charts label the x-axis with the daily date format. The latest volume bar uses the falling colour on up days and the rising colour on down days. The default count of 6 goes to a colour field. A real-time quote with a zero current price overwrites the last close before it is rejected. Rows with no date also skip the x-axis label bookkeeping. All of these should render correctly.

In the branch that does not clip, the drawable's bounds are set with rect.width() and rect.height() as the right and bottom edges. setBounds takes absolute coordinates, so any rect with a nonzero left or top is drawn shrunk or shifted. Passing rect.right and rect.bottom fixes it. In the x-axis label loop, a row whose siseDate entry is null hits continue without updating left. The next label is then probably spaced against a stale index, so I set left = index before continuing. When mPeriodChartType is 2, xFormat is set to mChartDateFormat, while the weekly branch already uses mChartWeekFormat. The monthly branch should use mChartMonthFormat.

The last-bar volume colouring is inverted. When closePrice is greater than openPrice it uses mChartVolumeLowerColor, and when it is lower it uses mChartVolumeUpperColor. I swap them so a rise gets the upper colour and a fall the lower. The equal case keeps DEFAULT_VOLUME_STAY_COLOR. In the defaults, the literal 6 sits next to text sizes and is assigned to mChartAKColor. It is clearly a count, so it belongs in mChartAKCount. Any colour default that the stray 6 was masking still needs a check.

The real-time handler writes currentPrice into colData.closePrice and only then returns if it is zero. The zero therefore stays in the first row of mRecvTrData even though the chart arrays are never updated. I check currentPrice before assigning anything, so a zero quote leaves the row untouched.

Tests should cover a drawable rect offset from the origin, a monthly chart's axis labels, up, down and flat last bars, a dataset with a null date in the middle, and a zero-price quote that must leave the previous close in place.